The video list adapters hold their `VideoStore` in a field called `playlistStore`, which makes it look like a dedicated playlist store. That is misleading for anyone reading or changing the adapters. The field should be named after what it actually holds, and the name should be the same in every adapter that has one.

In PlaylistVideoAdapter the constructor builds a `VideoStore` from the context and keeps it in a private field named `playlistStore`. That field is then passed to `PlaylistActions.addToPlaylist` in the "case 1" branch of both menu handlers. The type is `VideoStore`, yet the name suggests a separate playlist store exists. That probably comes from the field first being used only for playlist actions. I want to rename it to `videoStore` so the name matches its type and what it holds. Keeping the old name and adding a comment would still mislead anyone reading the call sites.

This is a pure rename. No behaviour changes: the same `VideoStore` is built the same way and passed to the same `PlaylistActions` calls. The field is private, so nothing outside the class can depend on its name. I still need to catch every use inside the class, which means both `addToPlaylist` call sites as well as the declaration and the constructor. The same pattern appears in VideoListAdapter2, VideoListAdapter3 and PlaylistVideoAdapter2, where the field feeds `addToPlaylist` or `showPlaylistChooser`, so I'll rename it there too for consistency. No new test is needed. A successful compile plus the existing add-to-playlist behaviour is enough to confirm nothing changed.